The calendar connection screen can crash when a calendar list or calendar settings response arrives after the user has left the screen. Also, when saved settings match a calendar, its name is shown but that calendar is not treated as selected. Both should be fixed so the screen is stable and consistent.

The calendars callback parses the server list into `calendars`, then calls `updateCalendarSettings` if `calendarSettings` is not null, and then `showCalendarList()`. The `getCalendarSettings()` callback parses `calendarSettings` and calls `updateCalendarSettings` directly. Both callbacks probably run asynchronously, so the fragment's view may already be gone when they fire. `updateCalendarSettings` writes to `txtCalendarName`, and the list popup needs a live view, so a late response can crash. I will check `getView() == null` after storing the parsed data. In the calendars callback I return early. In the settings callback I only skip the UI update, so `dismissProgressDialog` still runs and the dialog is not left open. Keeping the parsed data lets a later pass use it, and this check is simpler than cancelling requests.

`updateCalendarSettings` sets the name text when a calendar ID matches but never sets `selectedCalendar`. Later logic that reads the selection probably sees a stale or null value. I will assign it at the match. Tests should cover a response arriving after the view is destroyed without a crash, the progress dialog still being dismissed, and `selectedCalendar` matching the saved setting.